The Google Calendar connection screen has its service addresses written directly into the code: the OAuth authorization and token endpoints, the Calendar API base address, and the webhook address used when a push notification channel is opened. The same is true elsewhere in the app for Firebase and mail servers. Pointing a build at a different backend, a test server or a proxy means editing source in several places. These addresses should come from the app's configuration (string resources) so they can be changed per build, with behaviour unchanged when the configured values match today's.

Today `getResultsFromRestApi` builds its `AuthorizationServiceConfiguration` from two literal URIs for the auth and token endpoints. The client ID and redirect URI next to them already come from string resources. Every `Calendar.Builder` in this class relies on the library's default root URL. That covers `mService`, `ServiceToCloseOldChannel` and `ServiceToOpenNewChannel`, each of which has a branch using the Play Services credential and a branch using the REST credential. The watch request takes its webhook address from a literal and passes it through `String.format(url)` before use. None of these can be redirected without a code change. That is the need: the rest of the app is moving its Firebase and SMTP addresses into resources, and this screen has to follow the same pattern.

I'll read the two OAuth endpoints with `getString`, using `googleOAuthAuthEndpoint` and `googleOAuthTokenEndpoint`, and wrap them in `Uri.parse` as before. For the Calendar client I'll call `setRootUrl(getString(R.string.googleCalendarRootUrl))` on all six builders, in both branches of each `isGooglePlayServicesAvailable()` check. Missing one branch would leave a device without Play Services talking to the old address. The webhook address becomes `googleCalendarWebhookUrl`.

The six near-identical builder blocks suggest pulling them into one helper that returns a configured `Calendar`. I'm not doing that here. The branches differ in credential type and in whether `setApplicationName` is called, and the goal is only to make addresses configurable, not to restructure how the services are created. One extra call per builder keeps the change easy to check against the current behaviour.

There are a few edge cases. The Google client library expects a root URL with a trailing slash. I believe it normalizes a missing one, but I want to confirm that, and I'll keep the slash in the resource value anyway. The webhook value still goes through `String.format` with no arguments. That is harmless for a plain address, but a configured URL containing a `%` would be treated as a format specifier, so I need to keep that in mind when writing the resource value. The `getString` calls run inside code that already has the activity, so the context is available. The channel code runs in background work, so it still needs a look to make sure the activity is not finishing when those calls happen.

The string resource file needs all four entries, with values equal to the addresses used today, so the default build behaves exactly as it does now. The Firebase and mail resources used by the other classes are needed as well. A test should confirm that each built `Calendar` service reports the configured root URL in both credential branches. It should also confirm that the authorization configuration carries the configured endpoints, and that the watch channel's address equals the configured webhook value. With default resources, requests should go to the same places as before.